The push store and push provider code runs its null checks on parameters and injected values through an unusual `ResultKt` helper, passing the label first and the value second. That is unclear and may not check the right argument. I want these checks to use the standard Kotlin runtime null-check, so a null argument fails in the usual way and names the offending parameter.

In `DefaultUserPushStoreFactory`, both `create_gv_vgKQ` and `onSessionDeleted` start with `ResultKt.checkNotNullParameter`, which gets the parameter label first and `userId` second. It is unclear what that helper does with a (name, value) pair. If it treats its first argument as the value, it only ever checks a string literal, so a null `userId` would get through and fail later, probably when `new UserId(userId)` runs or when the cache is looked up. I will switch both calls to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, adding that import. The labels stay exactly as they are: "userId" for `create_gv_vgKQ` and "value" for `onSessionDeleted`. I will not drop the checks altogether, because callers depend on an early failure that names the parameter.

The same pattern appears across the push modules. The Dagger factories use `checkNotNullExpressionValue` with "get(...)", and `FirebaseStore`, `SymeVikStore` and `NotificationCreator` have the same calls. All of these should move to `Intrinsics` in the same way. After that I still need to check whether each file uses `ResultKt` for anything else before removing its import. A test should pass null into `create_gv_vgKQ` and into `onSessionDeleted` and confirm that each throws right away, with "userId" and "value" respectively in the message.